The help screen in the `help` activity opens a separate dialog for each voice-assistant feature. Every one of these dialogs is titled "搜索知识" (search knowledge), whatever the topic. A user who opens the help for translation, route planning, horoscope matching, jokes, location or voice commands sees a heading that does not match what they tapped, which is confusing and makes the help look broken. Each dialog should carry a title naming its own feature: 中英翻译, 路线规划查询, 星座配对, 讲笑话, 精确定位 and 语音命令.

Each help method in the `help` activity builds a TextView with text size 15 and white text, then shows it with `AlertDialog.Builder(this).setTitle(...).setView(tv).show()` and sets the `ic_menu_agenda` icon. The last six of these methods all pass the same title string, "搜索知识". The likely cause is that one method was copied to make the others and only the body text was changed. So the dialogs for translation, route planning, horoscope matching, jokes, location and voice commands all open under the "search knowledge" heading.

The fix is to give each of those six dialogs its own title: 中英翻译, 路线规划查询, 星座配对, 讲笑话, 精确定位 and 语音命令. I'm editing the literals in place rather than building a shared helper that takes a title and a body. That helper would remove the duplication that let this slip in, but it would also reshape the whole class for what is only a labeling fix. The text size, color, icon and builder calls stay the same. The titles stay inline Chinese literals to match the rest of the file, not moved into string resources.

I still need to check which method is wired to which button in the help layout or click handlers. The ordering I'm assuming may not match the real mapping, and a title that is correct but on the wrong dialog is no better than the current bug. Another method probably already uses "搜索知识" correctly for the knowledge-search feature, and that one must keep it. A simple test would tap each help entry and confirm the dialog title names that feature, with no two titles the same except where the features really are the same.